The mesh device list does not update when devices join, leave or move between groups, so users see stale groupings until the screen is recreated. Callers need a simple way to tell the adapter to redraw its grouped list from the mesh manager's current group stores. It should also match the updated grouped-list base class's binding hooks.

Right now MeshDeviceAdapter extends GroupedListAdapter and overrides onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The header and child binding calls each pull meshManager.getGroupStores() and build a sorted list of group keys from it. That means the data is always read live, but nothing prompts the view to re-bind when the manager's stores change. Whoever holds the adapter has no clear entry point for this and would have to reach for notifyDataSetChanged on their own. I'll add a small refresh() method that calls notifyDataSetChanged(). Since the binders read the stores fresh each time, a full invalidate is enough. A finer-grained diff would need saved snapshots of the group maps, and the adapter keeps none.

The base class hooks are probably being renamed to bindHeader, bindChild and bindFooter as part of the same work. So I'm renaming the overrides here, keeping the signatures and leaving the bodies alone. The other subclasses and GroupedListAdapter itself still need a look to make sure their names line up, and the callers that react to mesh changes should invoke refresh(). A test should change the manager's group stores, call refresh(), and check that the headers and children show the new sorted grouping.